The schedule screen shows the wrong or duplicated entries in some cases. After a background sync finishes, the list always shows today's schedules, even when the user has picked another date. When a background query reloads the selected day, its result replaces the shared list field from a worker thread before the main thread refreshes the adapter. Repeated refreshes also seem to stack entries onto what the adapter already holds. On top of that, when pushing a schedule to the system calendar fails, the loading indicator stays up and the user gets no feedback. The list should always match the selected date, and a failed push should clearly say so.

Right now the date query runnable assigns mScheduleList directly from localManager.findLocalCache(mSelectDate) on the background thread, then sends HANDLE_WHAT_OPRA. The comment there already notes that the field is replaced and the adapter only sees it when refreshView runs. I want the main thread to be the only writer for that query path. So the worker keeps the result in a local list and sends it as the message object via obtainMessage. The HANDLE_WHAT_OPRA handler then assigns mScheduleList before calling refreshView. The sync runnable still writes mScheduleList itself; I'm leaving that as is for now. Its bug is the date: it queries DateUtils.getCurrentDate, so I'll switch it to mSelectDate. That value is read when the sync ends, so a date change made during the sync is honoured.

refreshView calls scheduleSortList and then mAdapter.addSchedulerList. The name suggests it appends, so repeated refreshes probably pile up rows. Clearing the adapter first with removeAll makes each refresh a full replacement. I still need to check that removeAll exists on the adapter and does only what its name says.

In the push flow, the catch block around pushScheduleToSystem prints the stack trace and returns. That leaves the loading dialog up and never tells the user. This code runs off the main thread, so I'll post a Runnable to scheduleHandler that calls dismissLoading, sets tv to "推送失败" and shows the toast. Tests should check three things: the list after a sync matches a non-today selected date, refreshing twice shows no duplicate rows, and a push exception dismisses loading and shows the failure toast.